The OPML import screen's fragment is very hard to read. Its loader callbacks are all named `a`, and the only thing that tells them apart is their parameter lists. The list adapter, the outline type it collects in `checkedItems`, the parse-error type and that error's message accessor all have unclear short names like `qp`, `rv`, `rt` and `a()`.

I want the fragment to use descriptive names that match the standard support-library loader callback contract. A maintainer should be able to see at a glance where the loader is started, created, finished and reset, and what an error shows. Import behaviour should stay as it is.

Right now the fragment implements an interface called `android.support.v4.app.bp`. It overrides three methods, all named `a`. One takes a loader and an `Object` and forwards to `onItemsLoaded`. One takes an `int` and a `Bundle` and returns a new `OpmlLoader` for `opmlUri`. One takes only a loader and does nothing. The loader is started with `getLoaderManager().a(0, null, this)`. When loading finishes, the code casts the loader to `OpmlLoader` and asks for its parse error, typed `rt`. It puts `error.a()` into `emptyView`. Without an error, it stores the outlines in `items` and, if there are any, sets a `qp` adapter on the list. Checked selections live in a `Set<rv>`. None of this is wrong in behaviour, but nothing in the names tells a reader which callback is which, or what `rt`, `rv` and `qp` are.

The cause is the naming itself. Overloads that share one name and differ only by signature are easy to confuse, and they hide the fact that this is just the standard loader callback trio. I want to rename in place instead of wrapping or restructuring. The other fragments in this package use the same pattern: the playback speed and navigation drawer fragments also implement `bp` with `a` overloads. Making all of them implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed with `Loader`, gives one consistent reading across the screens. The loader start becomes `initLoader`. The adapter, outline and error types get names that say what they are, and the error's accessor becomes `getCode`, which is what the empty view displays.

The renamed types are shared, so the change can't stay inside this file. The adapter, the outline class, the coded exception, `OpmlLoader`'s `getParseError` return type, and every other caller of these types probably all need the same renames. That needs a look across the project so nothing still refers to the old short names. The loader and adapter renames also touch the other fragments that implement the same interface.

The edge cases should keep their current handling. A parse error replaces the list with the error's code text, and `items` is not assigned in that case, so item clicks only index into outlines that are actually shown. A null or empty outline list falls through to the empty-text branch, and a non-empty list hides the empty view and shows the list. The raw `ArrayList` cast and the `@SuppressWarnings("rawtypes")` annotations stay as they are. `onLoaderReset` remains a no-op.

A test should pin down the visible outcomes rather than the names. Opening the fragment with a valid OPML URI should start loader id 0 and fill the list with the parsed outlines. A malformed file should leave the list hidden and show the error's code in the empty view. An empty result should show the empty text. Checking items should collect outlines into `checkedItems` the same way it does now.